The foreground notification service gets its small-icon resource id through a helper with an unclear name, CNULU. Image resource lookup should go through a clearly named resource utility instead. That way notification code reads plainly and stays consistent with the other utilities being introduced.

Right now CNUKN builds its persistent notification and sets the small icon with CNULU.getImgResId(CNUJD.CONTEXT, "icon_logo"). The code doesn't explain why the helper is called CNULU, and the same lookup is now available as ResourceUtils.getImgResId in the same package. That version looks up a drawable by name first, falls back to a mipmap of that name, and returns 0 when neither exists. The new banner notification helper already uses ResourceUtils, so keeping CNULU here would leave two names for one job.

I'll swap the import and the call and keep everything else as is, including passing CNUJD.CONTEXT rather than the service's own context. I can't assume the old helper behaved the same way, so I should check whether it also fell back to mipmap, and make sure icon_logo resolves to a non-zero id. Otherwise the notification would be given an invalid small icon. I also need to find any other callers of CNULU before that helper can go. A test should confirm that getImgResId returns the drawable or mipmap id for icon_logo, and 0 for a name that doesn't exist.